The application component's wiring for the account area is missing three bindings, one each for the sync scheduler, the account manager and the push registrar. AccountModule today only offers provideFallbackPushRegistrar and its earlier factories, so these cases of BindingProvider cannot be built through the module. I want AccountModule to build each of the three from whatever the wiring hands over, in the same way the other module factories work, so the component can put them together.

AccountModule is a final class of static factories. provideFallbackPushRegistrar, for example, takes a context, a push registration config, the SessionState and a Service, and returns a new FallbackPushRegistrar. The wiring also needs a sync scheduler, an account manager and a push registrar. No factory builds any of them now, so I'm adding three static methods: provideSyncScheduler, provideAccountManager and providePushRegistrar. Each returns a small holder that keeps its arguments in public final fields. I'm following the pattern SessionModule is also taking up right now with methods like provideSessionManager and provideSessionNotifier. I could build richer objects, but the holders match the rest of the module layer and keep the factories free of logic.

Argument order is the real risk. The holder constructors must take exactly the order the factory declares. Several parameters are plain Object (value1, value2, lock, accountRegistrationSource, subscriptionPolicy), and the sync scheduler takes three Provider2 arguments in a row. Either could be swapped with no compile error. The meaning of azva and the untyped values is unclear, so I'm keeping them opaque and not guessing at stronger types. The call sites in the component still need a look to be sure they pass things in this order. A test should call each factory with distinct sentinel objects and check that every field on the returned binding holds the matching argument. It should pay most attention to the repeated Object and Provider2 slots.